The store-search screens use bare integers (-1, 1, 2, 3, 5) to tell which page opened them. This happens in the map fragment, the search activity, the search list fragment and the car-category screen that launches the search. The numbers mean nothing to a reader and are easy to mistype or mismatch. Each source should have one shared, named definition so intent is clear and callers and receivers stay in agreement.

Right now MapFragment decides what to draw by switching on typeFrom. Case 2 adds markers and case 3 shows the store from an order detail. The location button is hidden when typeFrom is 3, or when it is 2 and the city differs from locationCity. SearchStoreActivity, SearchStoreFragment and SelectCarCategoriesActivity repeat the same literals. The -1 default is written out separately in the field initializer and in the getIntExtra fallback. Nothing ties "2 means search store" together except convention, so a caller passing the wrong number would compile cleanly.

I'll put named int constants in one SearchStoreFrom holder in the searchstore package. They need to be compile-time constants so the switch cases still work, which is probably why plain static final ints fit better here than an enum that would have to travel through the intent. Every value must keep its current number so existing ARG_PAGE_FROM extras behave the same. Every user needs updating together: MapFragment's switch and visibility check, the activity's default and branches, the fragment's switch, and the .type(5) call. A test should check that sources 2 and 3 still open the map and that 5 still hides the city picker.